Several helpers carry a stray "2" in their names: DateUtils.format2, DateUtils.parse2 and VidaApp.getInstance2. No unsuffixed version exists beside them, so the suffix means nothing and leaves readers wondering what "version 1" was. Call sites in activities, views and managers should use the plain names DateUtils.format, DateUtils.parse and VidaApp.getInstance, with identical behaviour, so the code reads cleanly.

In this activity, DateUtils.format2 is called in three places. One builds the story header date with "yyyy.MM.dd". The other two build the per-photo "yyyy/MM/dd" keys that decide whether a new date row starts in the list. format2 returns "" for a null date and otherwise formats in the default locale. Nothing about that behaviour is wrong. The problem is only the name, so the fix is a pure rename, done at the declaration and at every caller together. I rename in place rather than adding format or parse as aliases that delegate to the suffixed methods, because aliases would keep the confusing names alive and let new code keep using them.

The same sweep covers parse2, which parseSlashDate and the ISO-style parser call internally, and getInstance2 in SlideShowManager, TagActivity and StorageUtils. I'll also tidy nearby names like detaT to deltaSeconds and photo_1 to first. There are probably other callers I haven't looked at yet, so I'll search the whole project for format2, parse2 and getInstance2 before finishing, since any one I miss breaks compilation.

No behaviour changes, so a successful build is the main check. A small test should still pin down two things. format(null, pattern) must return "". The story-list grouping must still start a date row for the first photo, and after that only when two consecutive photos fall on different "yyyy/MM/dd" days.